The sprite animators, including the enemy sprite, read from GameScreen members whose names hide what they do. A field called pendingState decides particle counts and movement steps. A method called printMessage is called with sound names like "coin", "missile" and "laser". Vibration goes through vibrate2. Anyone reading or extending these classes has to guess that these mean graphics quality, sound playback and vibration. I want the API to be named for what it does, and every animator to use those names the same way. Game behaviour must not change.

In EnemySprite, initialize picks 8 or 3 explosion particles depending on whether game.pendingState is 0. The movement code uses the same test to pick an xStep of 13 or 20. The update and collision paths call game.printMessage with "coin", "missile" and "laser", and they call game.vibrate2(500) alongside the missile and laser cues. None of this is a message or a pending state. The field is a quality level that scales effect budgets, and the calls trigger sound effects. The names mislead readers; BonusBlock even carries the comment "Pending state 0 allows 50 particles", which only describes the branch, not why it exists.

I'm renaming on GameScreen: pendingState becomes quality, printMessage becomes playSound, and vibrate2 becomes vibrate. I'm not adding wrappers or aliases next to the old names. Keeping two spellings would leave half the callers on the confusing names, and every call site is a mechanical substitution anyway. The arguments and values stay exactly as they are. The particle counts stay 8 and 3, xStep stays 13 and 20, and the vibration length stays 500 ms here. The sound keys are unchanged, so the assets still resolve. One thing to check on GameScreen: if a plain vibrate already exists with different semantics, folding vibrate2 into that name needs care so the two don't collide.

The rename touches every animator that uses these members: BonusBlock, FlameTrap, Motorcycle and probably others. All of them have to change in the same step or the build breaks. Wherever pendingState is assigned, probably in settings or menu code, needs the same treatment. Stale comments like the "pending state" notes in BonusBlock and FlameTrap should be reworded too. A test should confirm behaviour is identical: quality 0 gives the larger particle capacity and the slower step, any other value gives the smaller ones, and the coin, missile and laser triggers still request the same sound keys and vibration durations.